The apply-item list screen can crash in several cases. It crashes when an applied item's code has no matching entry in the loaded item lookup. It crashes when the user's unit code is shorter than a service code's unit scope. And when a region has been selected, item loading still uses the user's own unit instead of the selected one. The screen should fall back gracefully in each case and load items for the selected unit.

Three spots need fixing. When building display rows, the "code" case does itemMap.get(...).getName() directly. If the code isn't in itemMap, probably because the item list hasn't loaded or the code is stale, that is a NullPointerException. I'll look up the BItem first. If it's missing I'll show the raw code value rather than skip the row, so the user still sees something meaningful.

In the branch that loads items, the code has already checked that `unit.getUnitCode()` is at least 23 characters. It then builds the request from `user.getUnit().getUnitCode()`, which is inconsistent: the validated, selected unit should be the one queried. I'll use `unit` there.

In the service-code filter, `substring(0, unitScope.length())` throws when the user's unit code is shorter than the scope. Clamping to the shorter length with Math.min keeps the prefix comparison. A truncated code then simply fails to equal the longer scope, so it's correctly excluded instead of crashing.

Tests should cover an unknown item code, a short user unit code, and selecting a county-level unit different from the user's own.